The GraphQL request classes still depend on opaque single-letter Apollo aliases such as `d.b.a.e.Operation`, `g_2`, `u`, `I(...)` and `y(...)` for their operation base type, JSON writer and scalar adapters. Because of this the variable-serialization code can't be read, checked against Apollo's documentation or upgraded with confidence. These operations should be written against the real Apollo Kotlin 3 API names, with the wire format left exactly as it is.

Right now `SubmitStatValueMutation` imports `Operation`, `g_2` and `u` from the `d.b.a.e` package. Its `serializeVariables` opens an "input" object with `writer.I(...)`, writes `statDefinitionName` and `idempotentKey` through `y(...)`, writes `statValue` through `writeAny`, and then closes the object. The names `I` and `y` are unclear on their own. Their use here matches Apollo's `JsonWriter.name` and `value`, and `g_2` and `u` fill the `JsonWriter` and `CustomScalarAdapters` parameter slots. So I'll switch the imports to `com.apollographql.apollo3.api` and rename the calls. Field names, their order and the begin/end object pairing stay as they are, so the serialized variables should not change.

I won't add a local wrapper to keep the short names. That would only keep the confusion around. This also has to happen across the other operations and adapters together, including `SetHandleRequest`, `CheckHandleAvailabilityRequest`, `AccountRequest` and the input adapters, where `a()` becomes `dataAssertNoErrors` and `l0.c_2` becomes `Optional.Present`. Otherwise the two import styles would collide. A test should serialize a `SubmitStatValueMutation` and assert the exact JSON for `input`, including a non-string `statValue` going through `writeAny`.